General helper methods such as allValuesEqual, showError, requestPermission and startActivity sit on a class named R$color in the tworowsmenutoolbar package. That name looks like a generated Android resource class. It misleads readers and makes the helpers hard to find. The helpers should live under a name that says what they are, with every caller updated.

Today BackupConfig checks whether every entry in its dirs map is false by calling R$color.allValuesEqual(dirs, false). It does this in two places, one of them next to the cameraDirPath assignment. Other classes use the same R$color class for showError, requestPermission, startActivity, safeStartActivity, startActivitySafe, openFragment and showMessageDialog. These are plain utility methods, but the class name reads like a resource holder, so anyone looking for a shared helper will not look there. I am moving them to a class named for what it does, CommonUtils, in the same package. That way only the imports and the qualifier at each call site change, and the method signatures stay the same.

I am not rewriting callers to inline the map check, because many callers share these helpers. The work is mechanical. Every import and every fully qualified use, like the one in XApkInstallReceiver, has to switch to the new name, and the project should compile with no references to R$color left. The method bodies should behave the same, and a test on allValuesEqual should cover an all-false map, a mixed map and an empty map.